The property names on AppDatabase don't match the DAOs behind them. `fileQueries` is a HomeListsDao, `homeListsQueries` is a LibraryDao, `thumbnailQueries` is a UserDao and `deviceEntityQueries` is a PasswordResetRequestDao. Inside, the stored driver is called `database` and a local driver is called `httpClient`. Anyone reading a repository or test has to look up which DAO they are really calling, and the mix-ups invite real bugs. Each accessor and the internal fields should be named for what they hold. Behaviour stays unchanged.

AppDatabase builds a single Database from `driverProvider` and exposes one DAO per property. Each property falls back to `initDatabase()` when `databaseInstance` is not yet initialized. Creation works, but the names are misleading. The lateinit SqlDriver field is `database`, the local driver in `initDatabase` is `httpClient`, and four DAO properties carry another DAO's name. The worst cases are `homeListsQueries`, which points to LibraryDao while HomeListsDao sits under `fileQueries`, and `thumbnailQueries`, which holds UserDao and sits next to `mediaQueries`, which is the real MediaThumbnailDao.

I am renaming these only, not changing behaviour. The field and local become `driver`. The DAOs become `homeListsQueries`, `libraryQueries`, `userQueries` and `passwordResetRequestQueries`. I also considered keeping the old names as deprecated aliases, but they are the confusion I am trying to remove. The callers are few enough to update in one go: HomeListsRepository, LibraryRepository, PasswordResetRequestRepository, UserRepository and DatabaseTest. I am leaving the lazy-init pattern alone so the one-database guarantee in the class comment holds.

The trap is that `homeListsQueries` keeps existing with a different type. A caller that still expects LibraryDao's `insertLibrary` under that name should fail to compile rather than silently pick the wrong DAO, but I will check every use. Any other callers of these properties probably still need a look. The tests should keep pinning each DAO by its new name. Insert through `libraryQueries`, read through `homeListsQueries`, and run the user round-trip through `userQueries`, so that a future swap breaks the assertions.